PatchSourceProvider2 calls methods on its diff options object that do not match that object's API. One is the call that turns the selected revision location into a repository target, the other is the lookup of the tag/branch layout for a location. Because of this the class does not line up with the rest of the code. It should use the right calls so that target selection and branch/tag resolution work in the patch source form again.

Right now getSelectedTarget asks diffOptions to toRepositoryLocation the selection's location, and getRevisionInfo calls getTagBranchLayouts().find(location, true). The other RevisionContext implementation, RepositoryContext, turns a selection into its target with getParentUrl. So the same operation here should probably go through diffOptions.getParentUrl too. That keeps both contexts consistent about what "selected target" means, rather than my inventing a third mapping. For layouts, the accessor I should use is getLayoutStore().getLayout(location, true). I keep the true flag as it is and assume it has the same meaning there, but I still need to check that.

The null handling stays as it is. A missing diffOptions or an empty selection gives null, and a missing layout gives a null resolver. Other files are being brought onto the same names, and RepositoryTree gains aliases for the path choosers. A test should pin down two things: getSelectedTarget returns the parent URL of the selection, and getRevisionInfo returns the layout's resolver or null.